On a fresh install that has a location fix, the province picker can build its province/city table twice. This happens because the location callback and the background thread that loads the province list may both create one. It can give duplicated or inconsistent city lists. The province table should be built only once per picker, whichever path reaches it first, so each city shows up a single time.

Right now the location callback maps Baidu's province and city names to this app's codes. It does this through `provinceCityDao` if that field is set, and otherwise it builds a fresh `ProvinceCityDao` from the application's SQLite instance. Separately, the thread started for the province list always assigns a new `ProvinceCityDao` to the field and then calls `getProvinceList()`. These two paths run on different threads with no coordination. When the fix arrives before the thread has assigned the field, or while it is still doing so, two DAOs get constructed against the same database. The thread can also overwrite one the callback is relying on. The DAO is probably what sets up the province table, so building it twice on a new install is a likely source of cities being listed more than once.

I'll route both paths through a single synchronized lazy getter that creates the DAO only when the field is null. Making the whole method synchronized on the activity is simple and cheap, since it runs just a few times. It also avoids the subtleties of double-checked locking on a non-volatile field. Both the callback and the thread's `run` then call the getter instead of constructing the DAO themselves. The test should start the picker with a mocked fix and check that it shows 35 provinces. It should then open 浙江's cities and check that the count matches its resource array, meaning no duplicates. It can also scroll to a city below the fold, such as 东莞, and pick it to confirm the returned code.